Several names in the party and creature code say something other than what the code does, and that keeps causing misreadings. On the party, the method that places a unit in the sector is called `act`, a living-creature count is `getStat`, the "hero has killed something here" check is `isFinished`, and the two view-drawing routines are `markSeen` and `markLit`. A unit's hidden flag is called `stunned`, and `isStunned()` is a different status entirely. On creatures, `attackRange` is really sight range, `isSleeping` means held, `updateStats` equips gear, and `turnsLeft` counts up. Every one of these should carry a name that matches its behaviour, and no behaviour should change.

In this class the names mostly live in the doc comments, not in the identifiers. `act(Unit)` is documented as adding a unit and sets full health for a never-placed creature. Its name invites confusion with the per-turn `act` that actors have. `getStat(type)` counts living creatures of a side. `isFinished()` scans members from index 1 for a creature that cannot move and whose `attacker` is the hero. `markSeen` and `markLit` draw units and spell overlays in the 17x17 view. The unit field `stunned` is what hides a unit from the mini-map, the view, `canSee` and target picking. The comments even have to explain "stunned marks a hidden unit", while creatures separately have `isStunned()`. On `Creature`, `getSightRange()` returns `attackRange`. `isSleeping()` is just `holdTime > 0`. `turnsLeft` is incremented every turn and zeroed when an attacker follows the hero into a new sector.

Comments could be patched further, but they already tell the truth; the callers are the ones misled. In `Game`, `player.act(creature)` reads like running a turn. So I rename each identifier to what it does and trim the comments that were only compensating, such as the "(stunned)" asides. I leave the logic and ordering untouched. The loop in the kill check keeps starting at 1, the draw conditions keep the same `canMove()` tests, and `setHero` still clears members before adding the lead.

The renames reach outside this class. Callers that need updating include `Game` (drawing, placing creatures, the sector-change path, the hero's move guard), `Monster`'s status update, `GuardDialog`'s greeting condition, `AttackBehavior`'s target filter and `Creature` itself. The `stunned` field declaration and its writers in `Unit`, plus any other readers of these names, still need a look so nothing is left on an old name. The sight-range field keeps its slot in the creature's save and load order, so saved games stay compatible. The change is only the field's name, not what is serialized.

A test should show that nothing observable moves. Hidden units stay off the mini-map, out of the view and out of `canSee` and target selection. Adding a fresh creature with id -1 and no health still fills its health. The living count and the kill check return the same results. A creature saved and reloaded keeps its sight range. A clean compile across the project is the main guard against a missed caller.